XtreamConfig's hashCode and toString rely on an unclearly named helper class, a_2, from an android.support media session package. That ties a plain config class to an unrelated Android dependency and makes it hard to read. Both methods should be self-contained, and their results must not change.

Right now XtreamConfig.hashCode nests a_2.h calls to fold server, username and password, each step with 31, and then adds accountId.hashCode(). toString ends by calling a_2.o(sb, accountId, ')'). From how these are called, h(s, acc, 31) probably means (acc + s.hashCode()) * 31, and o probably appends the value and the closing paren and returns the string. I should confirm both against a_2 before relying on that. The hash has to keep the exact same numbers, since equal configs must still hash equally. The comment above it already says the fold follows the order of equals.

I'll write the fold inline with parentheses and finish toString with sb.append(accountId).append(')').toString(). After that the import goes. I won't switch to Objects.hash, because it seeds with 1 and gives different values. Other data classes still call a_2 the same way and should get the same treatment; a_2 may still be used elsewhere, which needs a look. A test should check hashCode against a hand-computed value and check the exact toString output.